Every access to the view binding in ImgCropActivity wraps mDataBinding in an explicit cast to ActivityImgCropBinding before reaching a view, even though the activity already declares that binding type. The casts add noise and hide intent. The view setup should read directly through the typed binding, the same way across the activities.

ImgCropActivity extends BaseAc<ActivityImgCropBinding>. Still, each call casts mDataBinding to ActivityImgCropBinding. That happens where the bitmap is set on imageViewTouch, where the display type is set to FIT_TO_SCREEN, where scaling is enabled, and where the TaskRunnable is posted. It also happens in initView, where the click listeners go on imageView and textView. Since the class is already parameterized with that type, the field is probably typed through the generic, so the casts do nothing. I'm dropping them and leaving the call order and arguments exactly as they are.

The same cleanup is going through the sibling activities and the album-load callbacks. Those callbacks reach into activity.mDataBinding from outside the activity, so there the unused binding imports also go. That only compiles if mDataBinding is declared with the generic type parameter and the callbacks can see it. BaseAc still needs a look to confirm that. There is no behaviour change to test. A successful build is the check, plus a quick run to see that the crop image still loads and fits to the screen, and that both clicks still respond.